Voice commands and the server connection break when the driver leaves the screen and comes back. If the screen is paused while the speech recognizer is still starting, a recognizer can end up listening in the background, or start with no model at all when loading fails. After a pause and resume before the network is up, the app stops retrying the connection, so it never connects. After the wake phrase, a command type left from earlier can still apply. Voice control and connecting should survive pause and resume.

onPause shuts down the recognizer and also removes initSphinx from hndlInitFaye. That runnable is what retries the connection, and the test expects a try every 10 s until the network comes. So a pause and resume before Wi-Fi is up kills the retry loop for good. I will cancel it only in onDestroy. The retry then keeps going across pause and resume, and it still stops when the activity goes away.

The recognizer is set up in an AsyncTask. If the activity pauses while that runs, onPause finds nothing to shut down yet. onPostExecute then calls switchSearch(KWS_SEARCH) on a recognizer nobody owns, and onResume starts a second one. In onPostExecute I will compare SmartDrivingApp.getActivity() with this activity. If they differ, I shut down and null the new recognizer and let onResume's setup take over. This is probably simpler than cancelling the task, since the setup cannot be stopped halfway.

setupRecognizer also catches IOException, prints it and goes on, so the task reports success with recognizer null or half built. I will rethrow the exception so the task's result carries it and the "Failed to init recognizer" toast shows instead of a crash. The method then declares IOException, and the caller inside the task already returns an Exception. When the keyphrase is heard I will also reset mTypeCommand to type.OPEN, so a command type left from earlier does not apply to the next phrase.

Tests should cover two things. A pause while setup finishes must leave nothing listening, and after resume the phrases must show again. A pause and resume before the network comes must still end with the socket started.